In the test activity, the field that records which panel is visible has the vague name `flag`, and it is toggled with a redundant ternary. Rename it so its purpose is clear and simplify the toggle. The screen must behave exactly as it does now.

The private boolean `flag` tracks the state of `switchLayout`. While it is false, the doc comment says tiaojieLayout is the visible panel. A call then hides tiaojieLayout, shows modeLayout and sets the jiantou1 background. Otherwise it hides modeLayout and sets jiantou2. After either branch the field is inverted with `flag = !flag ? true : false`, which is just a long way to write a negation. The name says nothing about what the boolean represents, so I'm renaming it to `layoutSwitchFlag`. I'm keeping the existing comment and the false-means-tiaojie meaning, so the branch logic stays the same.

The toggle becomes a plain negation, which produces the same result for both states. I'm not inverting the meaning or switching to a visibility check, because that would change behaviour. I still need to search the file for any other reads of `flag` beyond `switchLayout`. A test should check that repeated `switchLayout` calls still alternate the panels and arrow backgrounds, starting from tiaojieLayout.